When an EalSession creates a configuration from an external configuration and the caller passes no KBOManager, the configuration ends up with none. The tms messages produced while loading it are then not processed. Every configuration created this way should have a manager, so that its load messages get handled.

Right now the session builds the Config from the external format and passes in kboManager exactly as it receives it, and that can be null. In the Config constructor, the effective date is guarded by a null check on kboManager. I'm also adding a createConfigName call there, before cfg_from_ext_format runs, so that the manager handles the tms messages of the load. That call is skipped entirely when no manager exists, so a caller that passes null gets a configuration whose load messages are never processed.

The smallest fix sits at the call site. When the caller has a manager I keep using it, and otherwise I create a new KBOManager(null) for that configuration alone. The other option is to make Config create its own manager. That would spread the fallback into every constructor path, so I'm not doing it. I still need to confirm that KBOManager(null) is a valid constructor and that getKbEffectiveDate tolerates it. A test should load an external configuration with a null manager and check that it gets named and that its load messages are processed.